The OCR result screen and the screens that open it use bare numbers (3 and 4) to say which kind of OCR result is being shown. The same numbers are sent in intents, passed to PDF export and written with saved documents. Nothing ties these places together, so a typo or a later renumbering in one file would quietly send a result down the wrong path. I want each OCR kind to have one shared name that every screen uses, while the stored and transmitted values stay exactly as they are now.

Today OcrResultViewActivity reads the "type" extra with a default of 0. If the type is 3 it calls manageOCRView, and if it is 4 it takes the advance OCR branches. Those branches cover re-showing the result dialog in onNewIntent, the translator, copy and share actions that use getPlainDocumentText, and exportPdf, which builds a one-item scanList from imageModel.getDocId(). The activity also passes 4 to ShareMultiDocPdfImage and puts 4 into the intent for DocumentMainActivity. On the other side, OCRActivity puts 4 into the intent that opens this screen and passes 4 to TblDocument.createNewData when it saves the scanned document. So the same meaning is written as a raw literal in at least two files and several call sites. Each comparison depends on everyone remembering the same digit.

The fix is to give these values names in StaticData. That class already holds the shared intent keys such as EXTRA_IMAGEPATH, EXTRA_ACCURACY and EXTRA_LANGUAGE, so it is the natural home. Every comparison and every producer will then refer to the same symbol. I am not using an enum, even though it would be tidier in Java. The value goes through Intent.putExtra and getIntExtra and is persisted by createNewData, so it has to stay a plain int. An enum would need conversions at each boundary and would add risk without any gain for this cleanup.

The constants must keep exactly the values 3 and 4. Documents already saved through createNewData carry the 4, and any code that reads them back or filters on type must keep matching. The default of 0 in getIntExtra stays as it is, so an intent without the extra still matches neither branch. I leave the "type" key string as a literal for now; it could get the same treatment later. The comments that mention "type 4" and "mode 4" still describe the behaviour correctly, although they would read better in terms of the advance OCR kind.

Beyond this activity and OCRActivity, other code probably compares against the same numbers and still needs a look. DocumentMainActivity reads the "type" extra, ShareMultiDocPdfImage probably branches on the type it is given, and TblDocument probably queries by type. Where those places use 3 or 4 with this meaning, they should move to the shared names too. Otherwise the risk of drift stays in place.

This is meant to be a pure refactor, so tests should show that nothing changes. The constants should equal 3 and 4. The intent built in OCRActivity should still carry a type of 4. The result screen should still route 3 to manageOCRView and 4 to the dialog, translator, copy, share and PDF paths. The type recorded for a new document should still be 4, so documents saved before and after the change behave the same.